The background task that loads the cached fans configuration calls JSON parsing and view-model publishing through unclear short-named methods. It should use the standard Gson parse call and the standard LiveData call for posting a value, so the code reads plainly and matches the rest of the project.

Right now the FansConfig branch of BackgroundTask works like this. It builds a parser from the oddly named i_2 class and calls its b method with the class first and the cached string second. It then publishes the result through a one-letter j method on CalendarViewModel's fansConfig field. Those names hide what happens. The view model fields are moving to MutableLiveData, and PalmIDImpl and AccountSession are moving to Gson, so this file has to follow. If it doesn't, it probably won't compile.

I'm switching to Gson().fromJson(cache, FansConfig::class.java). The argument order flips, so the cached string comes first. I'm using postValue rather than setValue because this is a Runnable that may run off the main thread. The existing try/catch stays, so a parse failure still posts null. A blank cache still posts a fresh FansConfig. A test should check both cases: unparsable cache gives null, and blank cache gives a default FansConfig.